The test details screen in the test feature does not build. The row that lists a learner's previous attempts is never turned into a usable Epoxy model, so the controller has no generated model to add. Its date formatting and its click payload are also written against helper signatures that no longer match. Its sibling quiz-details model has the same missing generation. I want the previous-attempts row to build and render again, showing each attempt's score and start date. Tapping a row should still report the previous-attempt action with the test, session and subjective state.

Right now `TestDetailsAttemptsEpoxyModel` is a plain abstract `EpoxyModelWithHolder`. Its `model`, `subjectiveTest`, `testExpired`, `firstSession` and `onTestCtaClick` fields carry no Epoxy annotations. Without `@EpoxyModelClass`, no concrete model subclass is generated, so nothing can instantiate the row from a controller. Without `@EpoxyAttribute` on the fields, they get no generated setters and play no part in diffing, so rebinding when data changes would be unreliable. The sibling `TestQuizDetailsEpoxyModel` has the same gap. I annotate both the same way so the details screen's controller gets consistent generated classes.

The other two problems are call-site mismatches. The row formats `startTime` by calling `getFormattedDate(calendar, true, true)` as a free function. The import comes from the base style module's extensions package, and it is probably a `Calendar` extension now. So I call it on the result of `DateHelper.getCalendarFromIso(it)` with the same two flags. I do this both in the bind path that fills `secondaryText` and in `formatSubtext`, which builds `postTimeText`. The null handling stays as it is: a null `startTime` still gives an empty string through `orEmpty()` in bind and through the `run { "" }` fallback in `formatSubtext`.

The click builds `TestClickData.from(...)` with the names `testCtaType`, `quizId`, `sessionUid` and `subjectiveTestState`. Those do not match the factory's parameters. `TestDetailsModelSolution` now passes `ctaType` and `testAttemptSessionId`, which points to the current names. So I map them one to one: `ctaType = TEST_PREVIOUS_ATTEMPT_ITEM`, `testId = data.quizId`, `testAttemptSessionId = data.sessionUid`, `testSubjectiveTestState = testState`. I only rename the named arguments; the values stay the same. That keeps the row's behaviour intact instead of changing how the subjective state is derived.

Other pieces still need a look. The controller that builds these rows should use the generated model classes. Putting `@EpoxyAttribute` on the `onTestCtaClick` lambda means a fresh lambda on every build will count as a change. That causes extra rebinds but no wrong output; I may want to exclude it from hashing later. For tests, I want the module to compile and the generated attempts model to exist. A bound row with a score should show the formatted date, or empty text when `startTime` is null. Clicking it should deliver a `TestClickData` with `TEST_PREVIOUS_ATTEMPT_ITEM`, the quiz id, the session uid and the derived subjective state. `formatSubtext` should still do nothing unless `firstSession` is true.